On first run, the home screen should pick the community nearest the device's location and remember it. It does not do this reliably when the location fix is already known before the community list comes back from the server. This is a common case, because a cached or quick GPS fix often beats the network. The nearest community (翠湖苑 in the seed data) should be chosen and stored whichever of the two arrives first.

The present J10 test, firstRunPicksNearestCommunity, covers only one ordering. It opens home, reaches into HomeFragment, and waits for f.shequid == 1, meaning the community list has arrived and the default first community is set. Only then does it simulate the GPS fix. So it checks the path where the location arrives after the list. The reverse order, fix first and list second, is probably what users hit most. In that order the fragment likely finds no list to match against when the fix lands. When the list then arrives, it probably keeps the default instead of looking back at the known location. I want the selection made from whichever state completes second. Patching only the location callback would leave the other order broken. A saved choice from an earlier run, such as the SHEQUID case the earlier home test checks, probably needs a look so that it still takes precedence.

The test should describe the new ordering and stop depending on fragment internals. It grants permissions, enables the GPS provider, and simulates the fix at 38.046, 114.615 before calling home(0). It then awaits "翠湖苑" in the main texts and asserts that SHEQUID is 3. Once the shequid read goes, the HomeFragment import is unused and can be dropped.